The poker table logic is hard to read and easy to break because the helpers it leans on have names that hide what they do. The blind schedule reports the small blind, big blind and starting stack through methods named like timer values. The statistics recorder logs folds, flops, rivers, hands dealt and pots won through names like "rest", "choice", "skip", "cycle" and "bonus". The sound player's calls are named after frames and images. I want these renamed to say what they mean, across the table code and everything else that calls them, with no change in behaviour.

Right now PokerTable asks its `turnTimer` (a BlindSchedule) for `getRate()` when posting the small blind, `getCount()` for the big blind, and `getDelay()` for a seat's starting chips. It also exposes these as `getSmallBlind`, `getBigBlind` and `getBaseAmount`. Reading the blind-posting code, you can only tell `getRate` is the small blind from where it is used. BlindSchedule's own `getDelay` is worse. In mode 2 it calls `nextDelay`, whose comment talks about splitting "total time" into steps of 500, when really it is splitting chips into tournament starting stacks. In other modes it gives fixed values such as 1000 when `useAlt` is set.

PlayerStats has the same problem. PokerTable calls `recordRest` when the human folds, `resetCycle` at the end of hand setup, `recordChoice` after the three flop cards, `recordSkip` after the river card, and `recordBonus` in `finishGame`. None of those names fits the event. The effect player's `showFrameAlt` is the sound call made after a betting action. These names probably came from a shared signature and were never fixed up.

The fix is a straight rename, nothing more. BlindSchedule gets `getSmallBlind`, `getBigBlind`, `getStartingStack` and `nextTournamentStack`, and `cappedCount` and the comment are updated. PlayerStats gets `recordFold`, `recordHandDealt`, `recordFlopSeen`, `recordRiverSeen` and `recordPotWon`, plus `recordBuyIn`, `recordShowdown` and `resetSessionCounters` for the callers elsewhere. On the sound side, `showFrameAlt` becomes `stopAndPlayIfIdle`, `showFrameBack` becomes `stopAndPlay`, and `showFrame` becomes `play`. The image setters become `setMenuSounds`, `setHubSounds` and `setTableSounds`. Each new name comes from what the method body does or where it is used: for example, `recordFold` is called right where the player's status is set to 2 and sound 16 plays.

I could have kept the old names and just added wrapper methods or comments inside PokerTable. That would leave BlindSchedule's public API and the other callers just as misleading, and it would leave two names for each thing. A rename across every caller is cleaner.

This is mechanical, but every caller has to move with it or the build breaks. On the PokerTable side that means:
- blind posting in the hand start;
- the big-blind reset when `savedType == 7`;
- `startRound` when `turnPhase == 3`, which sets `minRaise` to twice the big blind;
- `getBigBlind`, `getSmallBlind`, `assignAmount` and `getBaseAmount`.

Outside it, the callers are DealBoardState, BannerPanel, ShowdownState, CasinoOpenedPanel, TableOpeningState, SeatPanel, SoundBanks, GameScreen, the buy-in path that calls `recordBuyIn`, and the SoundTest helper. Any other callers still need a search. The risk is swapping two names by mistake, such as small and big blind, or `stopAndPlay` and `stopAndPlayIfIdle`, since both take the same int.

The behaviour has to stay identical:
- The small-blind and big-blind amounts are still capped at the seat's `count`.
- The `25 != sound` guard stays.
- `assignAmount` still falls back to the starting stack when `pendingAmount <= -1`.

For testing, I would post blinds with stacks both above and below the blind values and check that `action.amount` and the table getters agree with BlindSchedule. I would confirm the big-blind reset after a type-7 action, and that a human fold, flop, river and finished game bump the same counters as before. The existing SoundTest should still pass, now going through `stopAndPlay`.